Restoring from the cloud backup on the settings screen is unreliable. The app waits a fixed time after starting the download and then restores whatever file is there, so a slow download restores a stale or missing file, and a fast one still keeps the user waiting. Local backup and restore also announce success even when the copy fails. A failed restore can even wipe the current database when the backup file is missing. The restore should run exactly when the download ends, and nothing should be reported as done unless it actually succeeded.

Today, restoring from the cloud in PengaturanActivity shows the progress dialog, calls downloadCloudBackup, and posts a Handler callback 5000 ms later that dismisses the dialog and calls restoreLocal. downloadCloudBackup enqueues a DownloadManager request and throws away the id it returns. The class already has a BroadcastReceiver field, but its onReceive is empty and nothing registers it, so the only thing tying the restore to the download is that delay. That is the root cause: the restore runs on a timer rather than on the download's completion.

I want the download to drive the restore. I keep the id from enqueue in a downloadId field and register the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onCreate. I unregister it in onDestroy so the activity does not leak it. The receiver ignores broadcasts whose EXTRA_DOWNLOAD_ID is not ours and then resets downloadId to -1. If a restore is wanted, it dismisses the dialog and calls restoreLocal. The cloud restore path sets restoreWhenDownloaded instead of posting the delayed Runnable. I could have replaced the timer with polling DownloadManager for the status, but the completion broadcast already exists for this and the receiver field was clearly meant for it.

The rewarded-ad path with rewardAction == 2 calls restoreLocal directly, and it probably follows a download that the ad flow started. If downloadId is still set there, the download has not ended, so I only set restoreWhenDownloaded and let the receiver do the restore. If it is -1, the download is already over and restoring at once is correct. I don't query the download status on completion. A failed download leaves no file at the destination, so restoreLocal has to cope with a missing backup anyway.

It currently does not cope. restoreLocal deletes the -shm and -wal files, then opens the FileOutputStream on the live database before opening the FileInputStream on the backup. When the backup is missing, the output stream has already truncated the database before the input stream throws. I swap the order so the input opens first and a missing file fails before anything is overwritten. Then the finally block needs a guard: it unconditionally shows "Proses restore..." and after 2000 ms restarts NewMainActivity with the "Restore data berhasil." toast. I track a copied flag that becomes true only after flush, and only run that sequence when it is set. The local backup has the same flaw: showMessageDialog with backupSuccessMsg sits in its finally block, so it gets the same flag. The error toast from the catch stays as the only feedback on failure. SettingsFragment opens its streams in the same truncating order and gets the same swap.

The edge cases I care about are a broadcast for some other app's or an older download, which the id check drops, and a second completion after downloadId is reset, which no longer matches. The activity being destroyed mid-download is covered by the unregister.

Tests need the download manager shadow to stop copying synchronously inside enqueue. Instead, it should hold requests until the test calls a finish step, which copies the file and sends the completion broadcast with the id. That lets a test assert that nothing is restored before completion and that the restore happens right after it. A separate test should block the backup folder with a plain file so the copy fails. It should then assert that no success dialog appears and that a failed restore leaves the existing sales intact.